The hot video list adapter no longer builds against the reworked hot-video item layout, the moved `VideoPlayItem` model and the renamed expose-event helper. The layout's view ids and data-binding variables have changed. The model now exposes its bean and view type under different names. The layout also has one tag view where it used to have separate VIP and free tags. The adapter needs to follow these changes so the hot list renders and behaves as before. That covers covers, titles, counts, the like and collect buttons, the danmu entry, the hot-info strip, the first frame, share and exposure reporting.

The adapter inflates `item_find_hot_videos_v2` for every `VideoPlayItem` and wires clicks once in `onCreate`. It fills views in `onBind` and `bindNormalViewHolder`. Many of its references to the layout are out of date: `ivLike`, `ivCollect`, `incBarrageSquare`, `videoContainer`, `ivCover`, `ivFirstFrame`, `ivShare`, `tvHotInfo`, `tvEpisode`, `tvTotalEpisode`, and the binding variables `videoInfo` and `likeInfo`. The model calls are stale too, namely `theaterItem`, `getItemType()` and `getViewType()`. Probably `setBindExposeEvent` no longer exists either. The fragment and view model around this adapter are moving to the same new names, so the adapter has to follow.

I want a plain rename pass with no behaviour change. That means `lsvPraise` and `lsvFollow` for the like and collect buttons and `includeBarrage` for the danmu entry. `clContainer` is the video container. `ivIcon` now holds the cover and `ivCover` holds the first frame, which is the tricky swap. I must not mix the two up, because `ivIcon` gets `cover_url` and `ivCover` gets `vframe0_image_url` with the black placeholder. The share trigger becomes `tvTipsShare`. The hot-info text becomes `hotTopText`, and the episode labels become `curentNum` and `allNum`. The binding variables become `followVo` and `praiseVo`, and the model accessors become `recommendVideo` and `itemType`. The item binding now also reads new view model properties for the info, mask and play-state icon. Those belong to the view model and layout, so I don't need to touch them here beyond keeping `this.viewModel` assigned.

The one real logic change is the tags. There is now a single `tvVipTag` where there used to be `vipTag` and `freeTag`. I keep the old rules by setting its text from `is_vip_theater`: "VIP" when true, "免费" otherwise. I show it when VIP and hide it otherwise. Then I apply the free rule on top: `pay_type == 0` and `is_vip_theater` exactly false makes it visible. A null `is_vip_theater` therefore still hides the tag, as the existing comment requires. A non-VIP drama with another pay type also stays hidden. The free branch only ever calls `setVisible` with no else branch, because the VIP line already did the hiding. If it also hid the view, it would wrongly hide the VIP label.

Click handlers keep reading the model with `getModel` at click time, so they stay right after rebinding. The double-tap guard stays as it is. On tap the button and the matching `likeVO` or `followVO` `enable` go false, and the next bind turns them back on via `enable(true)` after syncing follow and like info. The danmu click still returns early when `recommendVideo` is null, so neither the listener nor the report fires. `onBind` still only binds `itemType` 0. The `addType` lambda still ends on the layout id, so `itemType` there is just a discarded expression.

Elsewhere, the hosting fragment changes its imports to the new `VideoPlayItem` package and player helpers. The view model renames its recommend-type override. I should check that every call site builds `VideoPlayItem` with `recommendVideo`, and that the layout really declares the `followVo`, `praiseVo` and `viewModel` variables with matching types.

A test should pin down tag text and visibility for all four cases: VIP true, VIP false with pay type 0, VIP false with another pay type, and VIP null. It should check that the cover goes to `ivIcon` and the first frame to `ivCover`, each hidden when its URL is empty. It should cover the count placeholders when a count is 0 or null, and the empty-introduction placeholder. It should confirm that a disabled like or collect button comes back enabled after a rebind. It should also confirm that a danmu tap with no bean reports nothing.